The ApiService suspend method that OrderActionSuspendLambda calls to delete an order is named fetchHomeData, but it deletes an order by id. The name misleads anyone reading order actions or debugging. It should carry a name that says what it does.

ApiService currently declares a suspend fun fetchHomeData(id, onSuccess, onError). OrderActionSuspendLambda calls it with an order's od_id and an OrderActionCallback/ActionCallback pair as its delete branch. The continuation class StoreResumeF0 holds that method's suspend state. Its invokeSuspend stores the result, sets the sign bit on label to mark a resume, and re-enters owner.fetchHomeData(null, null, null, this). The method name describes none of this, so I am renaming it to deleteOrder. This is a rename, not a new wrapper or an alias, because keeping the old name would leave the confusion in place.

Every reference has to move together: the declaration in ApiService, the call in OrderActionSuspendLambda, and the re-entry call and both comments in StoreResumeF0. The resume logic itself stays untouched: the label bit-marking and the null arguments passed on re-entry. Any other callers of fetchHomeData probably exist and still need a search. A test should confirm that the delete action still invokes the same success and error callbacks.